The view setup code in the start menu activity and the fragments carries leftover boilerplate: casts on findViewById results that are no longer needed, fully qualified resource and configuration types, and url variables declared null and then assigned. It should read cleanly without any change in behaviour.

In StartMenu_Activity's onCreate, the footer WebView is fetched with an explicit (WebView) cast. Because findViewById is generic, the cast adds nothing, and the assignment target is enough for type inference. The small-screen block gets a Resources object and a Configuration object under fully qualified names, spread over four lines. Configuration.SCREENLAYOUT_SIZE_SMALL is already used by its short name, so Configuration is probably already imported. That means a single getResources().getConfiguration() call does the job. The local Resources variable seems to have no other use in that block, but I still need to check this before I drop it.

The same cleanup goes into the other fragments. There I remove the casts, declare url where it is first assigned instead of as null, and call setVisibility directly on the paper-frame lookups. Nothing changes at runtime. The isSmall comparison and the SCREENLAYOUT_SIZE_MASK bit masking stay exactly as they are. Since there is no new logic, a build with the existing behaviour checks is enough. On a small-screen layout the paper frames should still be hidden.